Several places work out a hotspot image's base name (dropping the extension from the last dot) with their own copy of the rule, written in two different ways. The saved HTML page name should follow the single rule the rest of the editor uses, so the names cannot drift apart.

Here `region_name` is the file part after the last `Service.fileSeparator()`. Its stem is everything before the last dot when `lastIndexOf('.') > 0`, otherwise the whole name. The result is lowercased, given ".html", and placed in the image's folder. `HTMLCompositor` and `AdvHTMLCompositor` repeat the same `> 0` test. `DBHotSpotGroup`'s load and save, and `HotEditInternalAction`, use a separator-aware form on the full path instead. The rules agree today, but nine hand-copied expressions invite one to change alone.

I am adding a static `DBHotSpotGroup.stem`. It cuts at the last dot only if that dot lies after the first character of the file part. I call it on `region_name` and drop the local ternary. Because `region_name` contains no separator, `lastIndexOf` gives -1, so the test reduces to `dot > 0` and the output stays the same. Tests should check that "map.gif" and "map.jpeg" give "map", "map" and ".gif" stay whole, "a.b.gif" gives "a.b", and "/pics/map.jpeg" gives "/pics/map".